The settings and account screens look up their layouts, view IDs and strings through an unnamed.AppResources2 holder rather than the app's generated R class. These screens should reference resources through com.hikvision.hikconnect.R like the rest of the app, so their lookups are consistent and checked at build time.

Right now SettingsSystemResetActivity gets its layout from LayoutIds.settings_system_reset_activity. It finds reset_settings_tv and unlink_phone_tv through IdResources, and both come from unnamed.AppResources2. Other activities nearby do the same: the reset alert, unlink phone, delete account, delete account done and password forgotten screens. Some of them also pull strings from StringIds. I'm moving them all over to com.hikvision.hikconnect.R and its layout, id and string members. Keeping a parallel holder means every new resource has to be mirrored by hand. Its purpose is also unclear, and it could drift from the real IDs.

The edit is mechanical. The resource names stay the same, and the click targets stay SettingsSystemResetAlertActivity and SettingsSystemUnlinkPhoneActivity. So behaviour shouldn't change, as long as each name actually exists in R. I still need to check that for every layout, id and string, because a missing one will fail the build. After that, AppResources2 may have no users left and should get a look. A simple test is launching each screen and confirming it inflates and that its buttons still respond.